The synthetic deserialization constructors in our serializable package classes, TagPackage among them, call an unclear helper, sq3.u1_2.b, when a required field is missing. That helper's meaning is opaque. They should report missing fields through the standard kotlinx.serialization routine, so the behaviour is recognisable and maintainable.

The TagPackage constructor that takes a seen bitmask and a SerializationConstructorMarker first tests (seen & 0) != 0. If that holds, it hands seen, 0 and the TagPackageSerializer descriptor to sq3.u1_2.b. After that it fills in defaults, such as identity = "", for every field whose bit is clear. The mask is zero, so no field is required and the branch can never run. The call site still names a helper whose purpose I cannot tell from its name. The plugin's standard routine is PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so I am swapping the callee in place and leaving the arguments alone.

I keep the dead guard rather than deleting it. That matches the serialization-plugin pattern, and the other package classes, such as UserPackage, RiverTrace and VideoSegmentPackage, get the same one-line swap. Wherever a file imports sq3.u1_2, that import has to change too. A test should decode TagPackage from sparse input and check two things: the defaults are applied, and nothing is thrown for absent fields.